Adding users from the Users screen is supposed to stop once a company reaches its users limit, but no job test checks that. If the refusal broke, a company could pile up users past the limit and we would not notice. I want a test that shows the add action, pressed at the limit, gives the maximum-users alert and keeps the user on the users list instead of opening the new-user form.

`UserMoreJobsTest`'s `@Before` opens the "Staff Traders" company, inserts one clerk through `DataHelper.insertIntoPasswords`, and builds the users screen from a `navDrawer` that lives only in a local variable. To reach the limit I need more users in the database. The screen built in setup probably read its list when it was created, so after inserting I want a fresh users screen from the same drawer. That means keeping `navDrawer` as a field rather than opening the company again, which would set up the company a second time. Inserting rows directly through `insertIntoPasswords` as clerk2 to clerk7 is cheaper than driving the form six times. It also matches how setup already makes the first clerk. I'm relying on the existing clerk plus those six (and probably the owner) being past the limit, so I'll keep the loop bound as it is and not state the limit's exact value in the test.

The test should pin two things. First, pressing `action_add` on the current fragment shows a dialog whose message view, `android.R.id.message`, reads exactly the `miximum_users` string. That resource name's spelling is unclear, but it is the existing name, so I use it as is. Second, after the dialog the current fragment is still `com.zalvimex.usermgmt.UserList`, which proves the add form was never pushed. Reading the message through `ShadowDialog.getLatestDialog()` covers the case where an AlertDialog or another dialog type is used.